The static fields in UserSession that remember each banner type's last selected slide are named likeCount, followCount, shareCount and commentCount. That makes them look like social engagement counters, right next to real counters such as followerCount and videoCount. Anyone reading or changing the banner code can easily misuse or misread them. The stored banner position for each type should have a name that says what it holds.

Today BannerLayout, HomeBannerLayoutV2 and HomeBannerRoleLayoutV2 all keep the last selected data index for bannerType or sourceType 1 through 4 in four static ints on UserSession. Each page-change callback writes position % itemCount, a value from 0 to itemCount - 1, into the field for its type. On the next build the value is either added to a start item near the middle of the range (BannerLayout, HomeBannerRoleLayoutV2) or used directly as the starting item (HomeBannerLayoutV2). Behaviour is fine. The problem is that the fields are called likeCount, followCount, shareCount and commentCount, although they hold no counts at all. That invites someone to increment them, or to read them as engagement numbers.

I'm renaming the four fields to bannerPositionType1 through bannerPositionType4 so the type number matches the branch that uses it. Every read and write in the three layouts changes with them. Moving to an array or map keyed by type would be tidier, but it would alter the access pattern in three files, and a plain rename keeps this change zero-risk. The initial values stay 0. I still need a project-wide search for any other references to the old names, since they won't compile after the rename. A test should check that each type restores its own saved index and that types don't overwrite each other.